The answer-checking screen in this lesson view has three problems. Typing text that isn't a number, such as a stray letter, crashes the app. A correct answer is tinted with the "wrong" colour and a wrong one with the "right" colour. Road positions 4 and 5 also map to each other's targets. The check should reject bad input gracefully, and the feedback colours and road mapping should be correct.

Today the answer check in CustomView turns an empty string into -1 and passes anything else straight to Float.parseFloat. Input like "abc", a lone "." or "-" therefore throws NumberFormatException, and nothing catches it. The colour ternary is also inverted: when isCorrect is true it picks l10_pageno_wrong, so the tint contradicts the "Well Done!" message. I'll wrap the parse in a try/catch that falls back to -1. That keeps the existing convention, documented in the comment, that -1 matches none of the values in correctAns, so the user simply sees the "try again" text. A custom validator or an input filter on the EditText would be more invasive, and the parse would still need to be guarded anyway. Fixing the colour means swapping the two resource references. The isCorrect and answerString logic stays as it is.

Separately, the roadPos switch sends case 4 to 9 and case 5 to 7. That is the other way round, so I'll swap those two values. Whatever consumes roadPos probably expects this order, but that still needs a look. The screenNo-2 indexing issue is untouched. Tests should cover non-numeric and empty input producing the incorrect message without a crash, a correct answer such as 7.5 on screen 2 giving the right colour, and the swapped road positions.